Live events are gaining a live-bet gift panel. It shows a power bar and a Grab button while a round runs, and has a how-to-play dialog and a confirm-before-grab dialog. The app's start component does not know about any of these pieces yet. The panel view, the two dialogs and their three view models cannot be injected or created through it, so opening a live event with the panel, or tapping "How to play" or "Grab", would fail. The panel and both dialogs should come up and load their data like the other promotion screens do.

StartComponent is the single place where view models are registered and where views and fragments get their injector interfaces. A view model is registered twice: once in the keys map, where each promotion model is put with false, and once in the factory map, where a lambda builds it from Retrofit-backed services. Views and fragments are covered by long lists of injector interfaces on the view and fragment component classes, with an override per inject method. Nothing in there mentions the live-bet gift, so any of its pieces touching the component breaks.

The panel view and both dialogs extend Hilt_ base classes. Per the interface comments, those base classes cast their component to a per-class injector interface. For LiveJalnoRexInfoDialog the interface is LiveJalnoRexInfoDialogInjector. For JalnoRexConfirmDialog it is injection.GiftGrabConfirmDialogInjector. The panel uses com.elnetia.plugin.lgg.JalnoRexViewInjector. If the component does not implement the interface, that cast fails as soon as the view or dialog attaches. The three models are JalnoRexViewModel, LiveJalnoRexInfoViewModel and JalnoRexConfirmViewModel. All are obtained through ViewModelProvider, which only knows classes that appear in both maps.

For the view models, I place the key and factory entries next to the LoyaltyViewModel ones, under the Promotions heading, with false like their neighbours. Each factory builds the model around an app.boost.JalnoRexRepoImpl wrapping RetrofitProvider2.retrofit().create(JalnoRexApi). That matches how LoyaltyViewModel gets its API. Each lambda creates its own repo instance, so I still need to check that JalnoRexRepoImpl holds no state that the three models would expect to share. The coupling that matters is direct anyway: the confirm dialog fetches the panel's JalnoRexViewModel from ViewModelProvider(requireActivity()) and passes it into its own model's start call. That works because the panel also uses the activity as its store, so both get the same instance from the one factory.

For the view, the panel has one injected field, imageService. One option is to assign it inline, the way injectCommonImageDialogFragment does with ServiceLocator.getImageService(). Instead I give JalnoRexViewMembersInjector a Provider-taking constructor and an injectMembers. Then the component can call new JalnoRexViewMembersInjector(ServiceLocator::getImageService).injectMembers(view). The method reference fits because Provider has a single get method. Field writing stays in the one class whose comment already says the field must stay visible within its package. The two dialogs have no injected fields, so their overrides stay empty, and a comment says so. The interfaces still have to be implemented so the cast succeeds.

On edge cases: JalnoRexView reaches the component through the view component interface list, not the fragment one. The dialogs belong on the fragment list next to the SurveyDialogFragment injector. The confirm dialog reads panelState.value.giftValue and falls back to an empty JalnoRexGiftValue, so it does not need the panel to have loaded first. It does need the panel model to exist at activity scope, which the shared factory provides.

A test should check several things. The component is an instance of all three injector interfaces. Injecting a JalnoRexView leaves imageService non-null. Calling both dialog inject methods does not throw. The view model factory creates each of the three classes, and asking twice with the same activity store returns the same JalnoRexViewModel instance.